The UI test suite carries several private copies of the same small helpers. Opening the text input page from a form row, typing and saving it back is written out in at least three test classes. Collecting the NumberPicker wheels under a view and reading a TextView's text under a root view are each duplicated too. Some class comments also refer to "jobs" by number, which means nothing to a reader, and a few local names are terse or misleading. I want each of these helpers defined once where every screen test can use it, and the tests made easier to read, with no change in what they check.

Today AccountJobsTest has its own static input(Activity, int, String). It clicks the row, follows to InputActivity, types into R.id.edit_text, clicks R.id.fl_right and hands the result back with returnResult. ResumeScreens has an identical copy. PositionsTest has a private instance variant that takes an EditPositionActivity but does the same steps. ResumeScreens also keeps a private recursive wheels(View, List<NumberPicker>) for its pick helper. PracticeScreens and MessageScreens each define text(View, int), one public and one package-private. All of these classes extend ScreenTest, directly or through CompanyTest, so that base class is the natural single home.

I'll move input and wheels into ScreenTest as public statics and add text(View root, int id) beside the existing text that takes an Activity. An Activity is not a View, so the two overloads can't be ambiguous at any call site. I'd rather have one base-class home than a separate static utility class. Every caller already inherits from ScreenTest, and that class already holds click, follow, type and returnResult, which input is built from. This also means the subclasses don't need new imports.

When the copies go, their imports go with them. AccountJobsTest, ResumeScreens and PositionsTest no longer need InputActivity, and ResumeScreens no longer needs ViewGroup. ScreenTest in turn picks up imports for InputActivity and NumberPicker. ResumeScreens' pick still calls wheels(root, wheels), and after the move that call should resolve to the inherited static. In PositionsTest, the editor calls to input now pass an EditPositionActivity into a parameter typed Activity, which is fine. MessageScreens' callers of text(row, id) move to the inherited public overload, and widening its access from package-private to public does no harm in a subclass. One edge case needs a check. Any subclass that still declares its own text(View, int) or input with a narrower access would now clash with the public static in the base. So I'll search the rest of the test tree for leftover copies, not just the classes I already know about.

The readability side is small. In AccountJobsTest the local SwitchRegisterActivity variable is called pick, which reads like the pick helper for pickers. Renaming it to roleChoice says what the screen is: the choice between the personal and company role. Likewise, in ConversationsTest the single-letter p becomes seekerIm, since it is the seeker's IM id built from "P" plus personalId. I'll also reword the class comments on AccountJobsTest and MainScreensTest to describe what they cover and drop the job numbers.

In MessagesTest one assertion wraps first.personalId in String.valueOf before comparing it with a string from the intent's resumeIds list. Whether that wrapper can go depends on the field's type in the test server's user model, so I need to check it before touching the assertion. If the field is a String, the plain comparison is correct. If it isn't, the wrapper has to stay.

No production code changes, so no new test is needed. What must hold is that the suite compiles after the helpers move and that every existing test still passes, with the same checks as before. The firstPersonalDetailsWithPhoto path and the position editor both go through the shared input, and the resume pickers go through the shared wheels, so those runs exercise the moved code directly.